Kotlin code that works with the stock DTO uses accessor-style calls: reading quantity and balance through getters, setting the two type fields through setters, and reading `isNormal` as a property. The class does not offer those forms, so those callers fail to compile. The class should accept both forms so callers build unchanged.

EstoqueDto keeps quantidade, quantidadeSaldo, _type and __type as fields that Kotlin callers reach by property name. `isNormal()` exists only as a function that checks whether the instance is an EstoqueNormalDto. Callers elsewhere use getQuantidade(), getQuantidadeSaldo(), set_type(...), set__type(...) and a bare `isNormal`, and none of these resolve. I could rewrite every call site, but they are spread across files, and the related entities (Usuario, UsuarioLogado, ItemMovimentacao) are getting the same kind of bridge. Adding thin members here keeps the fix in one place.

The catch is the JVM. The property accessors already compile to getQuantidade and similar names, and a `val isNormal` getter would collide with the `isNormal()` function. So each new member needs a distinct @JvmName: obter…, definir…, and estoqueNormal. Java callers keep the existing names. Each member only forwards to the field or function, so there is no second copy of state. The setters take String?, which probably matches the fields' types, but I should check. A test should confirm that each getter returns its field, that setting through set_type or set__type shows up in the field, and that the `isNormal` property agrees with `isNormal()` for both a normal and a grade DTO.